The "Not in vibrate mode" sound-mode condition does the opposite of what its label says. A routine that should continue only when the phone is out of vibrate mode continues while it is in vibrate and stops when it is ringing. The same is probably true of "not normal" and "not silent". Each "off" condition should pass exactly when the phone is not in that mode, so routines built on them behave as labelled.

In SoundModeFragment each off group (normal off, vibrate off, silent off) adds a SoundModeBehaviorItem with the same SubType as its on group, for example SubType.VIBRATE. Only the label resource differs. Once the item is saved, the label is gone, so the condition probably evaluates as "in vibrate". I could try to tell the off variant apart by its label, but labels are display strings and are not a sound basis for evaluation. Instead I'll give each off group its own SubType: NORMAL_OFF, VIBRATE_OFF and SILENT_OFF. The switch in the fragment that builds the child TaskItem then needs those cases next to NORMAL, VIBRATE and SILENT. I still need to check that the SubType enum, the condition evaluation (which should negate the mode check) and anything that maps subtypes to strings or stores them all handle the new values. Note that "not vibrate" should pass in both normal and silent mode.

The test should check both directions with a routine made of a USB-plug trigger, the vibrate-off condition and a media-volume action set to 3. Media volume starts at 7. With the ringer in vibrate, the run should fail and the volume should stay at 7. With the ringer in normal, the run should complete and the volume should become 3.